The SDK's logging still goes through `Logger2` in several classes. That includes the SSID-encoding error paths in `ControlMessage`, plus the key agreement, AES cipher and transport helper. All of it should use `SdkLogger`, so the SDK has one consistent logger and no class keeps the old one.

In `ControlMessage`, two places log errors while encoding the SSID. If getting UTF-8 bytes throws `UnsupportedEncodingException`, the code logs the message under `TAG` and returns null. If the GBK encoding throws, it logs and carries on to the password length. Both calls go to `Logger2.logError`. The same old logger shows up in `SstUdpKeyAgreement`, `AesCipher` and `TransportHelper`, across `logError`, `logDebug` and `logInfo`. Those calls come in both one-argument and two-argument forms.

I'm swapping the class name at each call site and leaving the arguments and control flow alone. The early return of null on a UTF-8 failure stays, and so does the fall-through on a GBK failure. `SdkLogger` needs to offer the same method signatures, and each file's import probably needs updating. The rest of the project still needs a search for leftover `Logger2` uses. A test should check that the encoding failure paths still return, or continue, exactly as before.